When a photo fetched from its media URL can't be decoded into an image, the download task still counts it as completed even though no file was written. The progress or result therefore overstates what actually reached the device. Undecodable photos should be treated as download errors, just like network or Dropbox failures, so only photos with a saved file count as done. The stream opened for each URL download should also be closed after use.

In the non-Dropbox branch of doInBackground, the task opens a stream with FirebasePerfUrlConnection.openStream(url) and passes it straight into BitmapFactory.decodeStream. Nothing ever closes that stream, so each photo probably leaves a connection or stream open until it is garbage-collected. When decodeStream returns null, the code skips the whole write-and-EXIF block. It then falls through to completed++, and a comment says this is on purpose. That makes an undecodable image count as a finished photo even though no file was written.

I'll wrap the openStream call in try-with-resources so the stream closes whether decoding succeeds or throws. If the bitmap comes back null, I'll throw an IOException, "Could not decode image", instead of adding a separate skip counter or flag. The existing catch for DbxException | IOException already logs the error and skips completed++. Reusing it keeps failed decodes on the same path as network errors. An IOException thrown while closing the stream also lands in that catch, which is fine. I need to update the comment above completed++ so it says the counter is only reached after the file is written. A test should give the task a URL whose content isn't an image. It should then check that completed does not go up, that the error is logged, and that the next photo still gets processed.